The list-item inflation helper and the adapters that use it rely on null-check and lazy-init calls whose one-letter names say nothing about what they check. Calls that read as what they do are wanted, so the adapter code is easier to follow and maintain, with unchanged behaviour.

Today inflateItemView checks its ViewGroup receiver with Intrinsics.e under the label "$this$getItemView". It then inflates the layout id with attachToRoot false, because RecyclerView attaches rows itself, and passes the result through Intrinsics.a before returning it. Nothing shows what e or a mean, and the same is true of d and of h_2 in MultiItemAdapter. The Kotlin runtime has descriptive equivalents: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from Java calls. So I'll switch to those and keep the message strings exactly as they are. I could drop the checks, but they give an early, labelled failure, and that is worth keeping.

MultiItemAdapter changes with this. Its null checks on "parent" and "initializer" move to the same named calls, and its layoutIds initialiser becomes LazyKt.lazy instead of h_2. I still need to confirm that the Kotlin runtime on the classpath provides these methods, and that the remaining callers of the short names are updated. A test should check two things. Passing a null parent should fail with the parameter name in the error. The inflated view should come back with no parent, since it is not attached.